The code base still casts the result of every findViewById lookup, for example the toolbar, the message title and the messages list in the messages screen. Lint and the IDE flag these casts as redundant, which clutters the warnings and adds noise. The wanted outcome is the same view lookups and the same behaviour, without the redundant casts, across the app.

In ListMessagesActivity, onCreate looks up the Toolbar, and later the ListView for messages_list, with explicit casts. The adapter's getView does the same for the message_title TextView. These casts are probably left over from before findViewById became generic, meaning it infers its return type from the assignment target. They compile fine but trigger redundant-cast warnings. I plan to drop the casts and let type inference work, keeping the declared local types Toolbar, TextView and ListView. I am not switching these lookups to ButterKnife bindings, even though parts of the project use ButterKnife. That would be a larger refactor than this cleanup needs.

This only works if the compile SDK and support library supply the generic findViewById, so the build setup needs a check. In the anonymous adapter the call is made on a View, and that variant is generic too. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup goes into the other activities and views that use this pattern. There is no new behaviour to test. A clean build, with no fresh warnings and the messages screen rendering titles as before, is enough.